The list-row helpers in UIAction have grown names that don't match and don't say what they do. Two different names set a row's key text. Checkbox rows, click rows, row backgrounds, the right title button and response error display each follow a different naming pattern. Screens such as the group permission switch layout mix these names, so readers have to open UIAction to learn what a call does. The helpers should get clear, consistent names, and every caller should use them, with no change to how any screen looks or behaves.

In onFinishInflate, the group permission layout builds its rows through UIAction. Ten checkbox rows go through setupCheckItem, each with false, so every switch starts unchecked until setData gives the real states. The person-limit row gets its title from setItemTitle, its default value from setItemValue, and its background from setItemBackground with bg_pref_item_divider_none. Other screens do the same kind of work under other names. The class permission fragment sets row key text with setKeyTextOf. The school center layout uses setItemTitle and reads back its result, and it also uses setupClickItem. SummaryFragment uses handleResponseError and setTitleRightButton.

The trouble is naming, not behaviour. setItemTitle and setKeyTextOf both take a root, a row id and a string resource and set the row's key label. They probably do the same job and should have one name. "setup" says nothing about what gets wired, and "handleResponseError" suggests recovery when the helper probably just shows the server's message. I will use one verb-plus-object style throughout. setCheckBoxItem makes checkbox rows, setItemKeyText sets key labels, setBackgroundKeepPadding changes backgrounds, setRightTitleButton sets the title button, and showResponseMessage shows response text. setBackgroundKeepPadding also tells the reader something setItemBackground hid: the helper probably puts the row padding back after swapping the drawable. I still need to check that in UIAction before I commit to the name.

I could keep the old names as deprecated aliases next to the new ones. That would spread the work out, but both spellings would live on, which is the confusion I am trying to remove. The callers are all inside the project, so I'll rename in one pass and let the compiler catch any call I miss. Argument order and return types stay the same. The layout still assigns each CheckBox from setCheckBoxItem, and the school layout still stores the result of setItemKeyText. The renamed helpers need to keep the same signatures so those assignments still compile.

Edge cases are few because behaviour must not change. The initial false passed to every checkbox row has to survive, or the comment about switches starting unchecked stops being true. The limit row must still call setItemValue and keep the divider-none background. The school layout's click row keeps its listener and its trailing false. That helper's new name is bindRequiredValueItem, and I should check it really describes what the helper does and not just pick it because it sounds good. The rest of the project's callers change too, beyond the files already touched.

Testing should show the renamed screens look the same. The build must pass with no old name left anywhere. Each checkbox in this layout should start unchecked after inflation and take the states setData gives it. The person-limit row should show its title, the default limit text, and the divider-none background with its padding unchanged.